When the task selection changes quickly, the revision selector can end up showing the wrong revisions. Each selection starts a background load of revisions for every merge vector. An older load that is still running keeps adding its results to the list of the newer load, and it can still notify listeners when it finishes. So the panel may mix revisions from two selections, or briefly show a stale set. Only the latest selection's load should fill the list and notify listeners, so that the panel always matches what the user selected last.

Right now each load run replaces `allRevisions` with a fresh `ArrayList` inside a synchronized block. Then it starts a thread that calls `loadDefaultRevisions` for each merge vector, and that method hands its results to `addRevisions`. `addRevisions` only skips null or empty lists. It always appends to whatever `allRevisions` is at that moment. If a second run starts while the first is still looping over its vectors, the first run's later vectors land in the second run's list. The first run also still posts `fireAvailableRevisionsChanged` on the EDT after its loop. `revisionLoaderLock` only serializes the actual loading, so it does not prevent any of this.

My fix is to give each run an identity: the list object it created. I capture that list in a final local, pass it through `loadDefaultRevisions` into `addRevisions`, and drop the results unless that list is still the same object as `this.allRevisions`. Because `addRevisions` is synchronized and the swap happens under the same monitor, the identity check cannot race with the replacement. On the EDT I fire the notification only if `getRevisions()` still returns this run's list. That check probably relies on `getRevisions` returning the internal list itself and not a copy, and I need to confirm that. I prefer identity over a generation counter because the list already exists per run and needs no extra field. Interrupting the old thread would not be enough, since its pending invokeLater would still fire. The null branch in `addRevisions` becomes effectively dead for current runs, but it is harmless.

Edge cases: a stale run that fails still reaches the existing catch path, and whether it should stay quiet there needs a look. A test should start two runs with a slow first loader, then assert that the final list holds only the second selection's revisions and that listeners are notified only for the second run.